In the damage-handling code of OmotionForgeEvents, the local variable that holds the attacker's omotion state is misspelled as "predatorstState". The typo makes this block harder to read and search, and it stands out next to the correctly named "preyState". Rename it to "predatorState" throughout the block. Behaviour must not change in any way.

Right now the handler resolves the predator's ENTITY_OMOTION capability into a local called predatorstState. If the predator is a Projectile, it is first swapped for the result of m_37282_(). The handler then checks for NEUTRAL, sets the amount through calculatePredatorAppliedDamage, returns early for AFRAID, and otherwise calls calculatePreyOmotionalDamage and passes the state to OmotionHelper.advantage. The variable name has an extra "st", which looks like a typing slip. It makes a reader wonder whether it means something different from predatorState. I'm going to rename it in place at every use in this block: the declaration, both type checks, the calculatePredatorAppliedDamage argument, and the advantage call. It is a local, so nothing outside the method refers to it.

I'm deliberately not touching the nearby logic. That includes the null fallback that gets dereferenced right away when the capability is missing, and the check for whether the capability is present after it has already been used. Those belong in a separate change, so this one stays a pure rename. No test is needed beyond confirming that it still compiles and that the damage results for NEUTRAL, AFRAID and other types are the same as before.